The audio cache service's three broadcast receivers, for downloader, saver and loader replies, are declared as separate classes whose names contain a `$`, such as `AudioCacheService$FileDownloaderReceiver`. Names like that clash with how nested classes are named by the compiler, and they make the code hard to read and awkward to refer to. The activity's receivers have the same problem. I want these receivers declared under ordinary names, tied clearly to the service they serve. Their behaviour must stay exactly the same: which replies are accepted, which state changes, and which broadcasts go out.

Today the service holds three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one with `this` when it registers its intent filters. `AudioCacheReceiverListener` also holds an `AudioCacheService$AudioCacheLoaderReceiver`. Those classes are probably top-level files of their own. Even so, their names read as the binary names of nested classes. If anyone ever declares a real nested class with the same simple name, the two will collide. The `$` form is also unclear to anyone reading the code.

The service already hands each receiver its own instance, and the receivers only reach into that instance: `cache`, `savingFile`, `pendingFile`, `loadingFile`, `loadedFile`, `saving`, `loading`, `loadCache` and the `broadcast*` helpers. So I'll make them `public static` nested classes of `AudioCacheService` that keep the explicit `service` field and the one-argument constructor. That keeps construction at the three registration sites unchanged apart from the type name. Inner (non-static) classes would also work, but they would change how the receivers are built. They would also drift further from the current shape, and the listener relies on holding a receiver reference it can name. A nested static class lets `AudioCacheReceiverListener` refer to `AudioCacheService.AudioCacheLoaderReceiver`.

The point is that behaviour carries over line for line, so I need to be careful with the details. The downloader receiver acts only when `FROM_URI` is non-empty and `cache.isReady` is true. On DOWNLOADED it sets the boolean flag before the DOWNLOADED status, so listeners already see the flag. CANCELLED sets the status and broadcasts nothing. ERROR sends the message through `broadcastFileError` when one is present and `broadcastError` otherwise. For the saver, SAVED, CANCELLED and ERROR each act only when the filename equals `savingFile`. Each one broadcasts, clears `saving` and `savingFile`, and starts `pendingFile` through `loadCache` if it is non-empty. A failed save therefore still lets a requested switch proceed. For the loader, only a reply matching `loadingFile` counts. LOADED replaces `cache` with the parcelled map and clears `pendingFile` when it names the same file. It then attaches a new `AudioCacheReceiverListener` to the new map and broadcasts LOADED before clearing `loading` and `loadingFile`. That ordering matters and stays.

A few edge cases need care. A null filename never matches, because the check is `filename != null && filename.equals(...)`. A stale reply for an older file is dropped silently. The downloader's DOWNLOADING branch is a separate `if` from the following `else if` chain. Since an intent carries one action, that changes nothing, and I'll keep it as it is rather than restructure it.

Beyond this file, `AudioCacheReceiverListener` changes its field and constructor type to the dotted name. The old `$`-named receiver files probably have to go, or they will clash with the new nested classes. The activity's receivers move to underscore names, such as `Podcast4440_AudioServiceReceiver`, so wherever `Podcast4440` constructs them probably needs updating too. That still needs a look, along with any manifest or reflection reference to the old names.

A test should pin down each action path. Downloader updates must be ignored when `isReady` is false, and the flag must be set before the DOWNLOADED status. An ERROR with and without a message must produce the two different broadcasts. A saver ERROR must still trigger the pending load and clear `pendingFile`. A loader reply for a non-matching filename must leave `loading` set. After LOADED, the new cache must carry the listener and `loading` must be cleared only after the broadcast.